The InterstitialAdapter's helper classes carry names that say "Admob" and "Video", but they only listen for and show a plain interstitial. The misleading names make the code harder to read. Give them names that describe what they do, and keep the behaviour the same.

InterstitialAdapter creates its InterstitialAd once, sets the ad unit from getBidData, and attaches an AdmobInterstitialVideoListener. onEvent posts an AdmobInterstitialVideoShowRunnable to the UI thread. Both helpers hold only an owner reference to the adapter and work on an ordinary interstitial, not a video. The "Video" part of each name is therefore wrong, and "Admob" is not part of the adapter's own name. I am renaming them to InterstitialListener and InterstitialShowRunnable, each in its own file under the new name. The constructors and the owner field stay as they are.

This is a pure rename. The lazy creation, the loading check that runs after creation, and the UI-thread posting all stay the same. Besides the two helper files, I need to update the adapter's two references and its header comment, which names both classes. The sibling adapters are getting similar renames to their show tasks and callbacks. I should still search for any other uses of the old names so nothing is left dangling. No new test is needed beyond a successful compile. An existing check that onEvent still reaches show would cover it.